Every style applier and binder reaches its helpers through the `ViewStyleBinder` object, e.g. `ViewStyleBinder.applyItemStyle(...)` and `ViewStyleBinder.setVisibleUnlessInvisible(view, flag)`. This is verbose and reads awkwardly. The helpers should be callable directly, and visibility should read as a call on the view itself. Behaviour must stay the same.

In this image applier, `invoke` calls `ViewStyleBinder.applyItemStyle(imageView, adapterFactory, style, dataColor)` first. It then sets the radius, passing null when the radius is missing or not above zero, and the font colour. Later it calls `ViewStyleBinder.applyRippleIfTappable(imageView, item.actionsList)`. Every other applier uses the same object-qualified pattern. I am turning the helpers into top-level functions in the util package, and making `setVisibleUnlessInvisible` and `dpToPx` extension functions. Callers then read `view.setVisibleUnlessInvisible(flag)` and `value.dpToPx(context)`.

For this file I drop the qualifier on the two calls and keep the arguments and their order exactly as they are. Imports probably need to change from `ViewStyleBinder` to the new top-level names. That applies unless a same-package or wildcard import already covers them, which still needs a look. Java callers such as the icon renderer call these functions with no qualifier. Whether that compiles depends on how the top-level functions are exposed to Java, so that needs checking. Existing styling tests should pass unchanged: same radius, ripple and colour results.